The push test drops straight into the firm login screen by building an explicit intent. A real user never gets there that way. They start from the launcher, land on the guide and tap its login footer. The test should take that same route, so that push registration is checked against the login a user actually reaches.

Right now PushTest gets the Getui client id, then calls driver.open with an Intent for LoginActivity and types the firm credentials into it. That skips the splash screen and the guide (WhatActivity), so the test never exercises how LoginActivity is really reached. The other suites are moving to launcher entries. GuideTest uses driver.launcher(SplashActivity.class), and the hub helpers start from MainActivity. This test should match them.

I'll start the splash through driver.launcher. Then I take the current WhatActivity from driver.screen and tap its imm_what_footer_login view with driver.tap, expecting a LoginActivity back. That needs imports for SplashActivity and WhatActivity. Intent may now be unused in this file, but I need to check that before dropping the import.

One risk is timing. The splash probably forwards to the guide after a delay, so screen(WhatActivity.class) has to wait for it or fail clearly. The test should still show that the typed login then registers the push client id as before.